The agency check reply is stored in a class whose fields are named for a recharge card. The result code sits in validThru, sd_code in amount, and agency_code in cardNo. Anyone reading the callers has to remember this mapping, and mistakes are easy to make. The record and its holder should expose the reply under names that match what it actually contains.

Today RecharInfo has cardNo, validThru and amount, plus a label field with no accessor. All start as "". AgencyService.parseResponse writes result into validThru, sd_code into amount and agency_code into cardNo, and a comment has to explain the mapping. TermsAgreeActivity reads getCardNo and getAmount into the session and compares getValidThru with "0000". The fields carry meaning only by convention. I rename them to agencyCode, result and sdCode with matching getters and setters, and rename the holder's accessor to getAgencyResult and setAgencyResult. I keep the RecharInfo and RecharInfoHolder class names so the Serializable types and their other references stay put. Renaming those classes is a larger move I'd leave for later.

Behaviour must not change. Defaults stay "", the label stays without an accessor, and the "EDEF" fallback in the catch now lands in result. All callers need updating: the service, the activity and the parser test in RequestRulesTest. Other users of the old getters probably exist and still need a look. The test should pin that a "0000" reply yields result "0000" and agency code "A7".